The public chat hall screen has three problems. Events posted through EventBus never reach the fragment. A failed gift send can crash the app, because the error has nowhere to go once the subscription ends. A sent @-mention message can lose or change its mentioned users when the input's mention lists are cleared or edited afterward. Events should be delivered, gift failures should be handled quietly, and each sent mention should keep its own recipients.

The fragment probably has EventBus subscriber methods, but as far as I can tell nothing registers it, so those methods are never called. I'll register in onCreateView behind an isRegistered check, because the view can be recreated and a second register call would throw. The matching unregister still needs a look: if onDestroyView or onDestroy doesn't already do it, the fragment will leak. The gift send chain uses doOnError(this::onSendGiftError), but subscribe has only the success callback. doOnError is only a side effect, so the error still reaches subscribe and, with no consumer there, goes to the global RxJava error handler and likely crashes. Adding an empty error consumer is enough, since onSendGiftError already reports the failure.

For mentions, AitFriendsInfo gets the aitAccounts and aitNames lists themselves, not copies. Those lists probably get cleared or reused for the next message, which would change the attachment of a message already sent or still being built. Passing new ArrayList copies snapshots them at send time. A test should check three things: the mention info keeps its uids and names after the source lists are cleared, a failing gift request doesn't throw, and a posted event reaches the fragment.